The event attendance screen breaks when no location is available. If neither the tracker nor the fused provider has a fix, the location lookup keeps handing off between the two without end and the screen hangs or crashes. The store-photo preview views are also not hooked up, and the hidden .nomedia marker is not created when its folder is missing. Attendance on a poor GPS signal should still work.

Today displayLocation("lt") reads LocationTracker and, when that has nothing, calls displayLocation(""). Any type other than "lt" reads the fused last known location and, when that is empty, calls displayLocation("lt"). With no fix from either source the two branches call each other forever, which probably ends in a stack overflow. I don't want a retry counter or a new flag. The type string can carry the fact that we are already on the fallback. The tracker branch passes "fused" instead of "", and the fused branch only falls back to "lt" when the type isn't "fused". Each source then hands off to the other at most once. A fused-first call can still try the tracker, and the tracker can still try fused once. The "0.0,0.0" guard on the coordinate label stays as it is, so with no fix the label keeps its old value.

Two smaller fixes go in the same place. The layviewimagetoko and viewimagetoko fields are probably used elsewhere in the activity, so they need binding in onCreate next to the other views. The .nomedia file under "/.PG" can't be created if the folder doesn't exist, so I make its parent directories first. A test should mock both location sources as empty and check that the call returns once with the label unchanged. It should also check that the .nomedia file appears on a clean storage path.